Objects are sometimes drawn in the wrong depth order: things further back can be painted over nearer ones. The depth sort before drawing can stop while entries near the front of the order are still out of place. Drawing should always use a fully sorted order.

The drawing code bubble-sorts `sortOrder` by screen depth. Each pass runs from `sortStart` up to index 119, comparing each entry with the next one. Today `sortStart` is set to the index of the last swap in a pass, so the next pass skips everything before it. That is wrong. An earlier swap in the same pass can move a nearer entry down to a position where it is now out of order with the entry before it. Later passes never look there again. The loop ends as soon as a pass from `sortStart` makes no swap, so the front of the order can stay unsorted.

The correct bound comes from the first swap of a pass. Nothing before it changed, and the pass compared those pairs and found them in order. The entry placed at the first swap index can only clash with its immediate predecessor, so the next pass should start one before that index. I set `sortStart` only while `doRepeat` is still false, so only the first swap counts. When the first swap is at index 0, `sortStart` is already 0 and I leave it alone, which keeps the byte index from going negative.

A test should build an order where an early swap in a pass moves an entry that must travel further back, and check that the final order is fully sorted.